When the IP-lookup response has no "{" or no "}", the home screen's parsing throws an exception that the current handler does not catch, because it only catches JSONException. A bad or unexpected answer should be tolerated and simply leave the network IP unset.

In HomeViewModel the response text `s` is cut from the first "{" to the first "}", wrapped in a JSONObject, and its "cip" value is passed to WifiUtils.setNetIp. The catch clause only handles JSONException. The existing comment already admits the problem: if either brace is missing, substring throws an index exception, which is not a JSONException. That exception escapes the coroutine and probably crashes the app.

I could guard the indexOf results before calling substring. Widening the catch to Exception covers that case and any other parse surprise in one place, and the outcome is the same either way: print the trace and leave the IP unset. I also drop the now-unused JSONException import and update the comment so it says this failure is handled. The first-"}" truncation of nested objects stays as it is. A test should feed a body with no braces and check that no exception escapes and setNetIp is not called.